Controller handler methods with generic parameters lose or garble their type information. A parameter whose type nests generics, such as `Map<Integer, List<Long>>`, is not bound correctly. Several parameters of the same generic type in a row, such as three `List<Long>` arguments, also fail. The request either errors or the values arrive with the wrong types. Each generic parameter should keep its full, correct type, however deeply nested and however often the same type repeats. The `/demo/tally` and `/demo/sum` style endpoints should then return the expected results.

When the visitor builds the enhanced signature, it walks the descriptor pieces in `methods`. It looks each one up in the generic `signature` and copies any `<...>` that follows. Three things are wrong there. First, `replace("\\(", "")` is a literal replace, not a regex, so it never strips the leading parenthesis. The map key and the lookup string therefore carry the `(`. Second, the copy loop stops at the first `>`, so a nested argument list like `<Ljava/lang/Integer;Ljava/util/List<Ljava/lang/Long;>;>` gets cut off after the inner list. Third, the next search position is stored as `searchFrom + end`. Since `end` is already an absolute index into `signature`, this overshoots, and a repeated `List<Long>` parameter can be missed.

I'll add a small helper that starts at a `<` and tracks depth until the matching `>`, returning the position just after it. The signature-building loop uses it, and I store `end` directly as the next search start. Once the `(` is actually stripped, the rebuilt entry must come from `methods[i]` plus the copied part, so the original prefix isn't lost. The later code that computes `endIndex` has the same weakness: it searches for `lastDesc` starting right after `matchDesc`. If `matchDesc` is followed by type arguments that happen to contain `lastDesc`, it lands inside them. So I skip any type arguments there too before searching.

Depth tracking is better than just searching for the last `>`, because that would swallow later parameters. Tests should cover a nested map-of-lists parameter next to a primitive, and three consecutive `List<Long>` query parameters whose values are summed. Together these pin down both the nesting and the repeated-type offset.